In the news image slider, pressing share on an image that has not been saved to the gallery yet opens the share chooser straight away. The image file may not exist at that point, so the share hands over a missing or empty file. Share should wait until the image has been written, and only then open the chooser.

Today the slider's share button starts the chooser at once and attaches the gallery file the download button would have written. It does not check whether that file exists. The existing test only passes because it clicks download first and polls until the file has bytes. The fix is to have share check for the saved file. If the file is missing, share writes it off the main thread and starts the chooser once the write has finished, rather than blocking the UI on disk work.

The test should make this visible. After the download step I delete the saved file and press share. At that moment no activity should have started yet. Then I poll for up to 200 ms until the chooser appears, and check that the file has content again by then. The existing checks on ACTION_CHOOSER and the wrapped send intent stay after that. The slider's share handler still needs a look to confirm the chooser really is posted after the write, not before it.